In the Tile_64 screen, a field that becomes computed is only written when the derived value is positive. If the new result is zero or negative, the field is flagged as computed but keeps whatever text it had before. That can be a stale number from an earlier calculation, which looks like a valid result but no longer matches the inputs. When the derived value is not positive, the computed field should be blanked instead, so users never read an outdated value as current. The same issue exists on the other tile screens.

Right now `toggleEditing` handles a blocked, unfocused field like this: it sets the editing flag (for example `editingA`) and calls `inputFieldController.setValue(field, value, true)` only when the value is above 0. With a non-positive value nothing is written, so the previous text stays. The javadoc describes exactly this ("sets the flag but leaves the text unchanged"). Because the flag says "computed", the old text looks like a fresh result.

I'll add an else branch to each of the five cases (A, B, T, AP, BP) that calls `setValue(field, value, false)`. The same call already hands a field back to the user in the `else if (editingX)` branch, so it is probably what clears the text or drops the computed styling. I still need to confirm that `setValue` with false writes an empty string for a non-positive value rather than printing "0". The sibling screens (Tile_2, Tile_4, Tile_16, Tile_68) get the same treatment, including the `setNumericValue` angle variants, so behaviour stays consistent across them. I'm not adding a separate clear method, because reusing `setValue` matches the hand-back path. The javadoc will now say the text is cleared.

Edge cases: exactly 0 counts as non-positive and gets cleared. Focused fields are never touched, and unknown names still do nothing. A test should check that a computed field with stale text becomes blank and stays flagged when the value is 0 or negative. It should also check that a focused field keeps the user's text.